Submitting a task from a background thread that has no Looper throws as soon as the handler is created, and tasks submitted from the main thread get their callbacks on the executor thread instead of the main thread. Callbacks should run on the caller's Looper whenever it has one, and otherwise fall back to the executor thread without failing.

Right now the handler decision is keyed on `ThreadUtils.inMainThread()`. Any non-main caller gets `new Handler()`, which binds to the current thread's Looper and throws if there is none, so a plain worker thread cannot submit. The main thread, which always has a Looper, is given a null handler and its callbacks end up on the executor thread. That is backwards. What matters is whether the calling thread has a Looper, not whether it is the main thread. So I check `Looper.myLooper()` directly and pass it explicitly to the Handler constructor, which also avoids the implicit, deprecated no-arg form.

One behavioural shift needs care: main-thread callers will now receive callbacks on the main thread. Any caller that relied on executor-thread delivery, for example to do heavy work in a callback, still needs a look. I also need to check whether the `ThreadUtils` import is still used elsewhere in the class. Tests should cover three cases. A bare Thread with no Looper should submit without throwing and get its callbacks on the executor. A HandlerThread should get callbacks on itself. The main thread should get callbacks on the main Looper.